In the item list, the loading indicator sometimes never disappears, and search errors are sometimes not shown. This happens when the drive backend finishes a request very quickly. Completion and request-ID updates from the backend should always be matched to the fragment's current request, whatever thread they arrive on.

Right now, itemListRequestResponseEnd, searchRequestResponseEnd and updateRequestID compare the incoming key against requestID on whatever thread the backend calls them from. requestItems assigns requestID on the UI thread. If a reply comes back before that assignment is visible, the check fails. The loading spinner then stays up, and for a search the error snackbar is skipped. updateRequestID has the same race, and it can also be lost against a concurrent write. The fix is to run each body through activity?.runOnUiThread, so every read and write of requestID happens on one thread. I'm not adding locking or a volatile field. showLoading and showInformationSnackbar are UI calls anyway, so they belong on the main thread. If the fragment is detached, activity is null and the callback is dropped, which is fine.

Other callers may need the same treatment. Probably the callback sites elsewhere in the project, or sibling fragments with the same pattern, should be checked. A test should fire the end callback from a background thread right after requestItems, and assert that loading ends and that the snackbar appears on a failed search.